The network-callback handling in the connectivity flow is locked inside that class, so it can't be reused or tested on its own. It should be standalone. Network availability should also read as a live query rather than a stored value, because it checks the system every time.

Today `ConnectivityFlow` keeps `connectivityManager` and `getConnectivityStatusFrom` private. Only code inside the class can turn a `Network` into a `ConnectivityStatus`, and the callback logic probably sits inside it too. I want a separate callback class in the same package that takes the flow and a `ProducerScope`. On `onAvailable` it should send the status, and send nothing when `getConnectivityStatusFrom` returns null. On `onLost` and `onUnavailable` it should send `ConnectivityStatus.none`. For that, both members become `internal`. That opens them to the module but not to outside users. It seems simpler than passing a mapping lambda into the callback.

`isNetworkAvailable` is a getter that fetches the `ConnectivityManager` again and checks `NET_CAPABILITY_INTERNET` on the active network. A property hides that cost, so I'm turning it into a function. Every caller has to add the call parentheses, and those call sites still need a look. Tests should pin three things. First, availability is false when the capabilities are null or lack the internet capability. Second, the callback emits nothing for null capabilities. Third, it emits `none` on loss and on unavailability.